The contents mapping still uses the old DTO parameter names. The contents DTOs now call the banner image `mediaItem` and the "has a body" flag `hasBody`, and the calls to them in TcContents no longer match. Bring the Base and Detail mappings and their doc comments in line with those names so the module builds again. Keep the mapping behaviour exactly as it is.

At present Base.toDto() builds its DTO with `thumbnail = bannerImageUrl.toMediaItem()` and `hasText = text.isNotEmpty()`. Detail.toDto() passes `thumbnail` as well, plus `body`. The constructor parameters on TcContentsDto appear to have been renamed to `mediaItem` and `hasBody`, so these named arguments no longer resolve. The fix is a rename at the call sites. Nothing about the derived values changes. `hasBody` still comes from `text.isNotEmpty()`, so a payload with no "text" key (text defaults to "") and a payload with an empty string both still give false. The banner still goes through `toMediaItem()`.

I use named arguments rather than switching to positional ones. The DTOs carry several fields of the same type next to each other, such as title, subTitle and link, and positional calls would let a silent reordering bug slip in. The KDoc on both mappings names the flag, so I update the wording there too. That covers the explanation of how hasBody is derived on Base, and the note that Detail sets neither brandCode nor hasBody. Other call sites that build these DTOs, such as test fixtures, probably need the same rename and are worth checking. A test should pin down three cases for Base: `hasBody` is false when text is missing or empty, and true when text is non-empty. It should also check that `mediaItem` equals `bannerImageUrl.toMediaItem()` for both variants.